Calling getPreviousMessage or getNextMessage on a Messenger fails at runtime with NoSuchMethodError. This happens because the module compiles with -Xjvm-default=all-compatibility and these are default suspend members returning a Result. Previous/next message navigation must work for OnboardingMessenger and any other Messenger, with the same behaviour and the same failure when the message is no longer stored.

Today the Messenger interface gives both methods default bodies. Each one looks up the message through messageProvider().getMessage and then, inside mapCatching, reads getMessagesBefore or getMessagesSince for its channel. A private helper, messagesOf, unwraps that read. Under -Xjvm-default=all-compatibility, a default suspend member returning a Result compiles two continuation classes with the same name, so the call ends in NoSuchMethodError. Tweaking the helper or the Result handling would not avoid this, because the trigger is the default body itself. So I make both members abstract. I leave a comment on the interface saying why, so nobody restores the defaults.

The bodies move into OnboardingMessenger unchanged, along with messagesOf and imports for Message and DateTime. Any other Messenger implementations still need a look, and each must now supply these overrides or it will fail to compile. A test should call both methods through the Messenger type. It should check the newest earlier message and the oldest later one, that a missing message gives a failure, and that an empty channel gives success with null.